When the hospitals map loads, one hospital whose latitude or longitude is not a valid number makes the whole response handling fail. Any hospitals after it get no marker, because the parsing error escapes the JSON error handling. That one bad entry should be skipped, and every hospital with valid coordinates should still show on the map.

Right now the loop over the activity's hospitals list reads each hospital's latitude and longitude strings. It parses them with Double.parseDouble straight into the activity's latitude and longitude fields, then builds a LatLng and a marker. The surrounding handler catches only JSONException. A NumberFormatException from non-numeric text is a different exception, so it is not caught there and escapes the loop. Whatever hospitals come after it never get a marker, and the exception then propagates out of the handler.

I'll wrap just the two parse calls in a try that catches NumberFormatException and continues to the next hospital. That keeps the skip per-hospital rather than aborting the whole loop, which widening the outer catch would do. One edge case: if longitude parses but latitude fails, the activity's longitude field has already changed while latitude still holds the earlier value. After the loop, those fields probably end up reflecting the last parsed values, not the last hospital's. Whatever reads those fields afterwards still needs a look. A null string would throw NullPointerException, not NumberFormatException, so it stays uncaught. I'll also update the comment. A test should feed a list where a middle hospital has non-numeric coordinates and check that the hospitals before and after it still get markers.